When loading question types, chapter question types, or the hand-paper question list fails on the server side, the paper-setting screen gets no notice, so it may hang or show stale state. The chapter no-data case also reports to the wrong view callback and fills the general question-type list. Failures should reach the screen, and chapter results should go to the chapter handler.

In PaperSetQuestionTypePresenter, each request's callback overrides onBackgroundProgramError_2. For the question-type list and the chapter question-type list, the body is empty. For the hand-paper request, it only writes a Log.d line. So on a background error the view is never told, and any loading indicator or retry path probably never fires. Separately, the chapter request's onNoData_4 calls view.getQuestionTypeListSuccess instead of the chapter variant. An empty chapter result therefore lands in the general question-type list.

My fix is to forward each error to the view. Question types go to getQuestionTypeListFail(data), chapters to getChapterQuestionTypeListFail(data), and hand paper to getHandPaperQuestionListFail(msg, data). I keep the existing log line. I also route chapter no-data to getChapterQuestionTypeListSuccess. I still need to check that the view contract declares these fail methods and that implementations handle a possibly null data argument. A test should mock the view, trigger each error or no-data callback, and verify the matching view method is called.